SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 23, 26, 28 and 29. That makes it hard to see at a glance which Android release each branch targets. Use the named version codes instead, and keep the behaviour unchanged.

In ActionObserver, the date picker setup picks b_2.d_2.VERSION_1 when Build.VERSION.SDK_INT is below 23 and VERSION_2 otherwise. The literal 23 only has meaning through the comment above it. I'll compare against Build.VERSION_CODES.M instead, which is API 23. The strict less-than stays as it is, so a device on exactly API 23 still gets VERSION_2. Nothing else in that block moves: the time zone setup and the appointments handling stay the same.

The same cleanup goes into the other files. The many tint filter branches at 29 become VERSION_CODES.Q, the async Handler check at 28 becomes P, and the foreground service start at 26 becomes O. In each case I keep the operator and its direction, because the point is readability, not a change of thresholds. I'll still scan the remaining sources for bare SDK_INT literals. A test doesn't add much here, since each constant is fixed at compile time. A quick check that each constant maps to the same number it replaces is enough.